Several layout dimensions in the app are given as bare integers like -1 and -2. A reader has to know that these mean match-parent and wrap-content, and one place even needs a comment to say so. The same values should be written with their named constants so the intent is readable.

In onViewCreated of Fragment_ROP_Biding, the list header's AbsListView.LayoutParams is built with (-1, -2). That is full width and wrap-content height, but only a reader who knows the Android sentinel values can tell. The behaviour is right, and the problem is purely readability. A related popup in Fragment_Fortune passes -1 as a height and carries a comment explaining that it is MATCH_PARENT. That shows the magic numbers already cost explanation.

I am replacing the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so header sizing doesn't change. Using the class's own inherited constants keeps it consistent with the type being constructed. In the popup I use ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant comment. Other files probably have similar literals and still need a look. No behaviour test is needed beyond checking that the header still spans the list width and wraps its content.